The activity-diagram drag-and-drop command no longer compiles. It still calls view-manager and dialog helpers under names the shared APIs have dropped. The view manager now gives the active diagram view under a different name, and the confirm-dialog helper has been shortened. The command should use the current names so the build passes again. Dropping action states, object flow states and subactivity states, and the data-store logical-name prompt, should all behave exactly as before.

This command builds presentations when elements are dropped onto an activity diagram. The three factory methods for action states, object flow states and subactivity states each ask AppContext.viewManager for the active diagram view through getDiagramView(). The check that decides whether a data store uses logical names asks the user through MessageDialogs.showConfirmDialog and treats a result of 1 as the answer for logical names. Both helpers are being renamed across the codebase, to getCurrentDiagramView() and showConfirm. The sibling commands (creating a data flow diagram from a diagram, creating an image) and JomtUtilities move to the same names at the same time. I am choosing a plain rename over a local wrapper or alias. The other callers switch directly, and keeping old names in one place would only leave an inconsistency behind.

The meaning must not change. The view is still the current diagram view. The confirm call keeps the same resource bundle, "app", and the same key, "jude_data_store_use_logical_name.message". The comparison against 1 is untouched, so the user's choice maps the same way. I still need to check that showConfirm returns the same option codes as the old method; otherwise the == 1 branch quietly flips. Beyond a clean compile, a test should drop each of the three state kinds onto an activity or data flow diagram and confirm a presentation is created. It should also stub the confirm result to check that the logical-name decision follows it.